The listener classes in the books UI use meaningless parameter and local names like ac1, paramView, paramContextMenuInfo and i. That makes the callbacks hard to read and review. They should get descriptive names, such as booksView, menu, view, menuInfo and index, with behavior left exactly as it is.

In BooksContextMenuListener, the constructor takes a BooksListView called ac1 and stores it in outer. onCreateContextMenu takes paramContextMenu, paramView and paramContextMenuInfo. It casts the info to AdapterContextMenuInfo and subtracts the list view's header count from its position. The result goes into i, which then indexes outer.books. None of these names tell a reader what the values mean. The same pattern appears in sibling listeners such as EmptyButtonClickListener, ChapterClickListener and the CuiGengView click listeners, so I'm renaming them together with the conventional Android callback names.

This is a rename only. I keep the field name outer so that nothing outside this class has to change. The header-offset arithmetic and the result of books.get, which is still unused, stay exactly as they are. Where a constructor parameter now shares its name with a field, as in SinaClickListener, the assignment has to keep this. on the field so the value is not assigned to itself. A compile plus existing behavior checks are enough; a test could confirm that the context menu still resolves the book index after subtracting the headers.